CustomAttribute reads its XML attributes through a styleable array with an unclear, opaque name. If the resource ordering changes, it can point at the wrong attribute set. Custom attribute parsing should reference the CustomAttribute styleable by its proper name, so the code stays correct and readable.

Today parseAttributes imports R$styleable from androidx.constraintlayout.widget and passes R$styleable.d to obtainStyledAttributes on an attribute set built from the XmlPullParser. That field name says nothing about which attributes it holds. The name, value and method read afterwards depend on those indexes matching the CustomAttribute declaration. If the generated resource class is rebuilt or reordered, the single-letter field can stop matching. Nothing in the code would show it.

I'll import the regular R class and use R.styleable.CustomAttribute. The styleable indexes read later in the method probably need the matching named R.styleable.CustomAttribute_* constants too, and I still need to check them. The nested R.styleable form is what the rest of the project should use, so I'm not keeping the R$styleable import. A test should inflate a ConstraintSet XML with custom attributes of each type and check that the map holds the expected names and values.